The in-memory test array that stands in for real storage hardware is hard to read. It is full of throwaway locals, such as a variable assigned on one line and returned on the next, lists copied into a temporary before a loop, and an unused result kept from a map removal. It also uses cryptic names like `x` and `x1` for controllers. The drive capacity is written as a bare literal twice. Please tidy this code so each method states its intent directly, without changing what the simulated array reports. Many tests depend on this fixture.

The fixture does what it should, but much of it is noise. `getControllers` builds two controllers through separate ID strings and variables named `x` and `x1`. `getPools` declares `ret`, assigns `pools` to it and returns it. `getVolumes` copies the pool list into `poolsList`, then each pool's volumes into `tmp`, before adding them. The pool-deletion path stores the result of `poolToVolumeMap.remove(poolID)` in `volList` and never reads it. The comment there already says that dropping the map entry is the whole point. The same temp-then-use pattern shows up in `doAddHost`, in both LUN-mapping lookup helpers, and in the two IO-stats aggregators. Eight MelEvent methods each build an empty list into `events` and then return it.

None of this is a bug. It just makes the class harder to scan when someone debugs a test against it. My aim is purely structural: inline each single-use local and give the controllers meaningful names (`controller1`, `controller2`). Calls whose side effect matters stay as bare statements. The map removal is the clearest case: the call stays, and only the unused binding goes.

I considered going further. I could fold the two controller blocks into a loop, or share one helper for the repeated empty MelEvent lists. I'm holding back on both. Two controllers with different active flags read more clearly written out, and the MelEvent methods are interface stubs that should each stay self-evident. Keeping the shape of each method and only removing indirection keeps the review trivial.

The drive setup is the one place where I replace a value, not just a name. Both `DiskDrive` constructions in the tray loop pass the literal 1000000000000L. I want them to use a `driveCapacity` value. Before doing that, I need to confirm that this value is in scope there and holds exactly the same figure. Otherwise every pool size computed from those drives would shift. The serial-number comment about repeats across trays stays accurate, because the serial expression is untouched.

I must not change any semantics. `getPools` already returned the live `pools` reference, so returning it directly is identical. The aggregation loops still call the same per-item overloads in the same order, so the order of results is preserved. `getLunMappingsForTarget` and `getLunMappingsForVolume` still call `getLunMappings()` once per invocation. Each MelEvent method still returns a fresh mutable empty list, not a shared instance, which matters if any caller appends to the result. The same inlining is appropriate in the neighbouring test helpers. That covers the returned `TestArray` and the `startsWith("127")` check in the platform class, and the raided-space calculation in the mock device builder, so the style stays consistent.

For tests, the point is to lock in unchanged behaviour. Two controllers should come back with ids "1" and "2", both optimal, with only the first active. `getVolumes()` should equal the concatenation of the per-pool results, and after a pool is deleted none of its volumes should appear. Every generated drive should report the same capacity as before, 1000000000000L. Each MelEvent accessor should return an empty list that can be modified independently. Newly added hosts should keep getting distinct random ids.